Daily construction logs mix up two people and lose their date when edited. Opening an existing log puts the signed-in user's name in the project-leader box instead of the leader who was typed, and replaces the log's own date with today. Saving then writes the user's name into a leader field, so the preparer is never recorded properly. The detail page shows that wrong name as the principal. The leader as entered and the log's date should survive an edit, the user should be saved as preparer, and both names should show correctly.

Today the add/edit screen, DailyAddActivity, fills tvProjectPrincipalPerson from leadingByName, not from leadingBy, where the typed leader lives. Its initEvent sets tvDate to TimeUtil.getDate("yyyy-MM-dd") every time. That runs after the record's busdate has been shown, so an edited log always gets today's date. On save, the signed-in user's name from the MMKV "identify" User goes into leadingByName. DailyDetailActivity then shows leadingByName as tvPrincipal, while tvPerson already reads preparedBy. The test fixture in ProgressTestBase sets leadingBy = "王工", preparedBy = "张三" and also leadingByName = "张三". The detail test expected "张三" under tvPrincipal, so it has been confirming the mix-up.

The cause is that leadingByName is doing the job of a "prepared by" field under a leader's name. The screens read the leader from it. I could keep leadingByName and copy the typed leader into it as well, but then two fields would hold the same person and could drift apart. It is cleaner to treat leadingBy as the only leader field, show it on both screens, and write the user's name into preparedBy, which the detail page already reads for tvPerson. The fixture then stops setting leadingByName. Whether anything else still reads that field needs a check.

For the date, only a new log should start on today. A blank id already marks a new log in this activity, so the reset becomes conditional on logInfo?.id being null or blank, and an edited log keeps its busdate. busDate itself still stays null until the picker is used. When the user saves an edit without touching the picker, busdate and busdateInt come from tvDate's text, which is now the original date, so both stay in step.

In DailyLogTest, the new-log check should assert that preparedBy saves as "张三" alongside weather, wind, leader "王工" and baseInfo. The edit check should assert that the add screen shows "王工" in tvProjectPrincipalPerson and "2024-05-01" in tvDate, which is probably the fixture date for e1. After saving the weather change, e1's stored busdate and leadingBy should still be "2024-05-01" and "王工". That catches a date overwritten on save as well as one overwritten on display. The detail test should expect "王工" under tvPrincipal and "张三" under tvPerson, so the leader and the preparer are checked separately.

The same pass fixes a small slip in AdapterPurchaseList. Its freightPrice slot shows notaxPrice instead of freightPrice. MaterialsDataCenterTest gets a matching assertion that the first row shows "50.0" there.